In the QR code scanning screen, the flashlight button and the barcode scanner view are looked up as a plain View and then cast by hand. I want these lookups to use the typed form so the view types are stated once and the redundant casts are gone. The screen's behavior should not change.

Right now `initFlashLightController` assigns `btnFlashlight` by calling `findViewById<View>` and then casting the result to `ImageButton`. The scanner setup assigns `barcodeScannerView` the same way, casting to `DecoratedBarcodeView`. The generic `findViewById` can return the target type directly, so the extra cast is noise. Lint probably flags it as well. Passing the concrete type as the type argument keeps the same lookup and the same target type and drops the cast. I don't need an explicit `as`, because the typed call already gives the property its type.

One difference in failure handling needs checking. With the old pattern, a missing id failed at the cast. With the typed call, the result is probably a platform type, so a null would show up when the non-null property is assigned or first used. Either way the layout must contain both ids, as it does today. The ordering comment stays accurate: `barcodeScannerView` is still assigned at the same point, before the flashlight button's torch calls can read it. No other code needs to change. A quick manual check is enough: open the screen, scan a code, and toggle the torch.